The key handling in the canvas base class and the game screen compares against bare numbers like 48, 50, 53, 56 and 49–57 for the phone's digit keys. It also switches on 1, 2, 5 and 6 for the Canvas game actions. A reader has to know ASCII digit codes, and the MIDP game-action values, to tell which key any branch reacts to. These checks should use the platform's own named key and game-action constants instead. Every key must behave exactly as it does now, including the on-screen keypad and touch-to-key mappings.

Today `BaseCanvas` decides what a key means through literal codes. `isFireKey` accepts 5 or 53. `navigateMenu` moves up on 1 or 50 and down on 2 or 56. `handleGameKey` treats 48 as the flash key and 49–57 as movement. `handleSettingsKey` uses 52 and 54. Movement derives its direction from `heldKey - 49`. `GameScreen` repeats the same numbers when it turns touches into key codes, builds the virtual keypad as `49 + j`, and restores raw digit codes after `getGameAction`. It also switches on game actions 1, 2, 5 and 6. None of this is wrong, but the meaning sits only in comments.

I'll swap each digit literal for the matching `KEY_NUMn` inherited from Canvas. I'll swap the game-action cases for `UP`, `LEFT`, `RIGHT` and `DOWN`. The small internal codes 1–7 stay as plain numbers. They are this code's own scheme: 1–4 for up, down, left, right, 5 for fire, 6 and 7 apparently for soft keys. They only partly line up with Canvas values. `UP` is 1 as well, but the internal 2 means down while `LEFT` is 2, and `DOWN` is 6. Writing the internal codes with game-action names would mislabel them. So only the values that really are Canvas constants get names.

The arithmetic cases need care. `heldKey - KEY_NUM1`, the range check `KEY_NUM1`..`KEY_NUM9`, and `KEY_NUM1 + j` all rely on the digit codes being contiguous, 49 through 57. The MIDP spec fixes those as the ASCII digits, so the results are unchanged. Key 5 now reads as `KEY_NUM5` inside that range, but `isFireKey` is checked first, so it still fires rather than moving. The keypad's special slots stay as they are: slot 9 becomes 7, slot 10 becomes `KEY_NUM0`, slot 11 becomes 6. Comments in `GameScreen` still cite 50, 56 and 53. They stay accurate, though they could mention the names.

Since behaviour must be identical, a test should check that `navigateMenu`, `handleGameKey`, `handleSettingsKey` and `isFireKey` give the same results for each digit code as before. It should check that the dx/dy derived for each of `KEY_NUM1`..`KEY_NUM9` matches the old mapping. It should also confirm that each virtual keypad cell and each game action still yields the same key code.